The debug logging in `ToastLoadDLiveDataBus.postDelayLoadDialog` calls the utilcode logger through opaque single-letter names (`b`, `o()`, `y`, `j`). Nobody can tell what is being logged or configured. It should use the library's readable logging API so the code is maintainable and keeps working when the utilcode dependency is updated.

When `logSwitch` is true, `postDelayLoadDialog` sets a stack depth of 10 through `b.o().y(10)`. It then logs the string "postDelayLoadDialog" via `b.j`, resets the depth with `b.o().y(1)`, and posts to `LOAD_DIALOG` with a delay. The names are unclear. They probably map to utilcode's `LogUtils.getConfig().setStackDeep(...)` and `LogUtils.d(...)`. I'm switching the import to `LogUtils` and calling those members directly. The behaviour should stay the same: deep stack for this one debug log, then back to a depth of 1.

The same opaque `b` calls probably appear elsewhere in this object and in other files. Those need a look and should be converted the same way, because once the import changes, any leftover `b.` reference will fail to compile. Building is the main check. A test, if one is wanted, should pin down that the post to `LOAD_DIALOG` still happens with the given delay whether `logSwitch` is on or off.